The screen fields on the game object are named after the wrong screens. The main menu sits in a field called "loading screen", the game screen sits in a bare "screen", and so on. This makes navigation code misleading. The names should match the screens they hold, and navigation should behave exactly as it does today.

In OptionsScreen, BACK or DPAD_LEFT calls game.setScreen(game.loadingScreen), and the play button calls game.setScreen(game.screen). From how other screens use the same fields, loadingScreen is probably the main menu and screen is the running GameScreen. Several other names are shuffled the same way: menuScreen, gameScreen, helpScreen and pauseScreen each point at a different screen than the name says. Every setScreen call reads as one thing and does another.

The fix is to rename the fields on the game class so each name matches its screen, then update every call site. Here that means menuScreen for the back path and gameScreen for play. I rename rather than reassign the objects, because the runtime targets must not move. The danger is a half-done rename that quietly points a button at the wrong screen. That rules out reusing an old name for a new meaning without touching every caller: the HelpScreen, StoryScreen, GameScreen and both survivor menus all need the same sweep. The compiler catches a missing field but not a name that is still valid and now means something else. A navigation test should pin that back goes to the main menu and play starts the game.